Some local variables in the ad wrappers have unclear or misleading names. In the banner and native interstitial setup, the layout params are called `pa`. In the reward video wrapper, a plain local SharedPreferences is called `mPref`, which reads like a member field. Rename these so the code reads clearly, with behaviour unchanged.

In BannerAd's container setup, the FrameLayout.LayoutParams object is named `pa`. It is built with WRAP_CONTENT in both dimensions, given mGravity, and set on the container before the container is added to the decor view. NativeInterstitialAd uses the same `pa` name for its MATCH_PARENT params with Gravity.CENTER. RewardVideoWrapper names a method-local SharedPreferences `mPref`. That breaks the m-prefix convention used for fields such as mActivity, mAdBean and mListener, so a reader could think it is shared state.

I'll rename `pa` to `params` in both ad classes and `mPref` to `shared` in RewardVideoWrapper. I'll change every use in the same scope, including the free-reward counter and the shown-ad counter writes. I'm keeping this a pure rename and not pulling the shared container setup into a helper, so the change stays small. Nothing changes at runtime: the gravity, sizes, preference file name and keys all stay the same. Compiling is enough to check it. Existing behaviour tests should still pass untouched.